When a recording cannot start, either because the radio is off, recording is not allowed, or the recorder itself fails, the user sees an error. But the record button on the screen then stops responding to taps. A failed start should leave the button usable so the user can try again.

Today startRecordingAsync handles failure in two separate places. The early guard on powerOn and recordingPermissible reports ERROR_RECORDER_INTERNAL and returns. A non -1 code from recorder.startRecording also reports via notifyRecordError and returns. Neither path tells listeners anything beyond the error. The screen probably holds its record button disabled while it waits for a refresh. That refresh never comes on failure, so the button stays dead.

I can fold the guard into the error value, picking ERROR_RECORDER_INTERNAL when power or permission is missing and the recorder's result otherwise. That leaves a single failure branch. In that branch, after notifyRecordError, I also send MSGID_STOP_REFRESH, so no failure path can skip it. Success still goes on to LISTEN_RECORDSTATE_CHANGED.

The screen side still needs checking to confirm that MSGID_STOP_REFRESH actually re-enables the button. A test should try a record start with the radio off, and one where the recorder returns an error. In both cases it should check that the error is reported and that the record button accepts a second tap.